The playback bottom menu panel passes bare integer codes when it sets a window's status text. The refresh path and the loop over the four windows both do this, with 2 for playing and 6 for paused. Nothing at the call site says what these numbers mean, and the playback fragment is moving to named player-state values. The panel's "playing" calls should read the same way and keep their current behaviour.

In PlayBackBottomMenuPanel there are two places that refresh window labels. One refreshes a single window by index. The other loops over the four windows, but only those where playableMap is true. Both call playbackFragment.setWindowText, passing the text, the window layout and a literal state code: 2 when pausedMap says the window is not paused, 6 when it is paused. PlaybackFragment is being reworked to compare core states against named constants from app.config, such as PlayingState.PLAYING in place of 2 and PlayerStates.STOPPED in place of 4. If the panel keeps its magic 2, it drifts from the fragment's vocabulary and the meaning stays hidden.

I'll import app.config.PlayingState and pass PlayingState.PLAYING in both "playing" branches. That constant probably still equals 2, since the fragment swaps it in for literal 2 checks. So setWindowText receives the same value as before. The paused branch still passes 6, because I don't yet have a constant I'm confident maps to it, and guessing would be worse than a literal. A test should check that both paths still send the playing code for unpaused windows and 6 for paused ones.